In SecurityUtils, hashBase64 names its parameter and local variable etSource and etResult. The "et" prefix reads like a leftover from an EditText field and has nothing to do with what the method does. Rename them to plain names so the helper is easier to read, leaving behaviour unchanged.

hashBase64 returns an empty string when TextUtils.isEmpty reports the input as empty. Otherwise it encodes the input's UTF-8 bytes with Base64.DEFAULT and returns the result. If UnsupportedEncodingException is thrown, it prints the stack trace and returns the initial empty string. The problem is only naming: the etSource and etResult prefix is unclear and suggests a UI widget. I rename them to source and result. A parameter name is not part of the Java call signature, so callers need no edits. Any documentation that refers to the parameter by name would need a look.

I am keeping everything else as it is on purpose. That includes the Base64.DEFAULT flag, which the existing comment says wraps lines and adds a trailing newline, and the empty-string fallback. Changing either would alter output for existing callers. No new test is needed, but any existing test of hashBase64 should still pass, with the same encoded output and an empty string for null or empty input.